In comparative Ct experiments, the results export does not report each replicate well's Ct mean and Ct standard deviation correctly. Each well should carry its replicate group's Ct statistics, so exported rows show a Ct mean consistent with the well's Ct and a sensible deviation.

Today both SANonMultiplexAlgorithm and SAMultiplexAlgorithm compute a replicate group's statistics with calcWellStats(wells, 0, false) and store them only on the plate result (the IConsensus). The wells themselves never get those statistics. The analysis session probably reads a well's Ct mean and deviation from the well's own value stats, so the export columns come out empty or wrong. I will add one helper in SAAlgorithm, calcReplicateStats. It computes the same stats and, when the analysis is not quantity-based, sets them as each GexValue's value stats. Both algorithms then call this helper, which keeps the fix in one place instead of two copies of the loop. The cast to GexValue assumes the concrete type and needs a look. The controlled stats in the multiplex path stay as they are.

For the test, the ddCt setup (GAPDH as endogenous control, a chosen calibrator, running ddctAnalysisPipeline) is repeated in ReportTest and ComparativeCtAnalysisTest. I will move it into a GexRun helper and reuse it in a new export test. That test checks that well A1's Ct mean matches its Ct within 0.1 and that its stddev is near 0.